The treatment manager screen no longer fits the code around it. The add-medication dialog helper now takes one shared callback contract that the medication options view also uses, so the screen's old dialog listener no longer matches. The view model now exposes its loaded, medication-list and past-medication streams through accessor functions, and the view model should come from the ordinary Koin lookup rather than the scope accessor. The screen should compile against these and behave as before: validated entries are added, the list refreshes, and the report button follows past medications.

Right now the activity passes an anonymous dialog.MedicationDialogListener to DialogUtils.showAddNewMedicationDialog, with onCancel and onMedicationEntered. It resolves its view model lazily through getKoinScope().get, and it reads loadedFlow, medicationsFlow and hasPastMedicationsFlow as properties. The dialog helper's callback type is now the shared app.listener.AddMedicationListener, which has onMedicationAdded and onDismiss. MedicationOptionsView already passes that same type in place of its old callback, so the activity has to match. The view model's streams are probably exposed as getter functions now, so the property reads have to become getLoadedFlow(), getMedicationsFlow() and getHasPastMedicationsFlow().

I keep the behaviour the same and only move to the new names. onDismiss stays empty, just as onCancel was. onMedicationAdded keeps the existing guard, so only parameters that pass PatientParamsValidator.validateNamedPatientCustomizableParams reach viewModel.addMedication. I could add a small adapter that keeps the old listener alive. I won't, because the options view has already moved to the shared interface, and two callback shapes for one dialog is exactly what this cleanup removes. For the view model, the plain Koin get extension on the activity replaces getKoinScope().get. I keep the lazy SYNCHRONIZED delegate so the lookup still waits until first use, as the doc comment says.

Each of the three collectors keeps its repeatOnLifecycle(STARTED) block and its body. If loaded is false, loadMedications runs. Each medication emission clears the adapter, adds the items and calls notifyDataSetChanged. actionButton is VISIBLE only when hasPast is true and GONE otherwise. One point to check is dismissal. I need to confirm that onDismiss isn't also fired after a successful add in a way that matters here. For this screen it's a no-op, so it is harmless either way.

Other callers of showAddNewMedicationDialog, and any other user of the old dialog package, still need a look so nothing refers to the removed listener. A test should pin down three things. A valid entry from the dialog leads to addMedication and an invalid one does not. Dismissing adds nothing. The report button's visibility follows the past-medications stream, and an unloaded state triggers loadMedications.